The task classes that run Uplay work for CUplayNativeInterface, StartModuleTask among them, keep their back-reference in a field named _owner_CUplayNativeInterface. The name is long and awkward, and it clutters every access. Rename it to a plain, readable name in all of these tasks without changing behaviour.

StartModuleTask holds a final reference to CUplayNativeInterface in a field called _owner_CUplayNativeInterface. It is set in the constructor. In run(), inside a synchronized block, the task checks that reference's initialised flag and then calls seldaTo.startUplayModule("UplayModuleWin"). The same field name repeats in SdkInitTask, LoginTask, SubmitActionsTask and CompleteActionTask, where it makes long lines longer still. The plain name "owner" matches the constructor parameter and reads clearly. This is a rename of the field and its uses only. No logic, guard or lock changes.

The field is package-private, so other code in the package could read it directly. Before renaming I still need to check the rest of the package, which probably includes CUplayNativeInterface itself, for any use of the old name. Each task class is updated on its own, consistently. A test only needs to confirm that the module still starts once initialised is true and is skipped before then.